The avatar-loading code in this adapter, and in several screens like it, calls the image loader through opaque names such as c_2, d_2 and chained a()/b() calls. Nobody can tell what each call configures. Switch these call sites to the image loader library's readable public API, with avatars loading and caching exactly as they do today. That makes the code maintainable and safe to change.

Right now the adapter builds a shared options object in its constructor with new c_2.a_2().a(false).b(true).a(roundCenterDisplayer).a(). In the bind path, when the avatar is not null, it calls d_2.a().a(avatar, imageView, options, null). The overloaded single-letter methods are the real hazard. a(false) and a(displayer) and the final a() all share a name, so a reader can't tell which call is the memory-cache flag and which is the disk-cache flag. I'll map each call to the Universal Image Loader equivalent: DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), displayer(...) and build(), and ImageLoader.getInstance().displayImage(...) with the same four arguments. This adapter deliberately turns the memory cache off, while other adapters in the project turn it on. So I can't copy one canonical options block everywhere. Each site has to keep its own flags, placeholders and bitmap config.

RoundCenterDisplayer(10) stays as it is. It probably already implements the library's displayer interface, but I need to confirm that type lines up once the import changes. The same rename has to happen in every file that imports from com.d.a.b, including the activities and the other avatar adapters. I should also check that the project's dependency exposes the com.nostra13 packages. A useful check is that a row with a non-null avatar still shows the image view and hides color_avatar. The options it uses should keep memory caching off and disk caching on.